Tapping a track in the phone's player leaves it silent: the player reports that it is playing, but the time code stays at 0:00. The pause and play buttons on the large and small players, the notification buttons and audio-focus changes also do nothing. They should all behave as the states say. State 6 is playing, with the time running, and state 7 is paused. The buttons, notification actions and focus changes should move between the two, and the screen should show the matching play or pause button.

Right now the audio calls contradict the state numbers. On the first progress event after load (state 5), the normal path calls `trackPlayer.pausePlayback()` and sets state 6, which every caller treats as playing. The pending-pause path calls `trackPlayer.resume()` and sets state 7, which is meant to be paused. So a freshly loaded track sits silent in "playing".

The controller's `resume()` only acts in state 6, and `pause()` only acts in state 7. Every caller does the opposite: the fragments and `FordService` call `pause()` when the state is 6 and `resume()` when it is 7. Each of those calls falls through as a no-op, which is why none of the buttons respond.

I want to keep the state numbers, the `notifyResumed()`/`notifyPaused()` pairing with states 7 and 6, and the controller's method names. The state numbers are what `FordService`, the fragments and the comments rely on. The listeners probably already draw the correct button for each of those notifications. The method names probably pair with those callback names, so renaming them would spread much further.

The fix has two parts. Inside the controller, each transition must drive the track player the way its target state means: load ends in state 6 with `resume()`, or in state 7 with `pausePlayback()`; `resume()` goes from 6 to 7 using `trackPlayer.pause()`; and `pause()` goes from 7 to 6 using `trackPlayer.resume()`. Then every caller has to flip to match. The pause buttons, the notification's pause action and the focus-loss cases call `resume()` when the player is playing. The play buttons, the unpause action and focus gain call `pause()` when it is paused. The toggle action swaps in the same way.

The comments on load, `reloadSource()` and the status restart need the same correction. That path keeps the item paused only if it was in state 7. The naming stays counter-intuitive, so I will record in the comments which method moves which way.

A test should pin down the real behaviour. After tapping a track, the time code must move off 0:00. Then the pause button in the service's real foreground notification must send an intent that resolves to `FordService`. Delivering that intent must switch the player to showing the play button.